When a speech entry is sent from the send screen, it is stored as SENT before the message goes out. If the send then throws, the error is only logged and the history still shows SENT. A failed delivery should instead show as pending, so the user can see it did not go through.

Today the handler builds a SpeechEntry with status SENT and registers it with EntryRegistry.addEntry. Then, only if selectedId is not null, it looks up the contact and calls contact.getSender().send inside a try. The catch only calls ErrorLogger.log, so the stored entry keeps claiming SENT. The entry is recorded before sending, and I want to keep that order, so the simplest fix is to lower the entry's status in the catch by calling entry.setLevel with DeliveryStatus.PENDING's code. I also need to update the comment above the entry, which still says a failure leaves it unchanged.

Probably the registry holds the same object, so mutating it is enough, but that still needs a check. When selectedId is null, selectedId.toString() throws before the entry is built, so nothing is stored or sent. The audio clip fragment has the same pattern and gets the same fix. A test should make the sender throw and assert that the registered entry ends up PENDING, and that a send which succeeds stays SENT.